The ad loaders turn their stored log text, error messages and reflective field names back into strings through several differently named helpers. The splash loader uses one (`decode`), the native express loader uses another (`decrypt`), and the loader factory uses a third. All of them take the same two byte arrays and do the same job. Having three entry points makes the loaders harder to read and to keep consistent, and more code to maintain. Every loader should go through one shared helper. Logging, failure reporting and ad-info lookup must behave exactly as they do today.

`SplashAdLoader` calls `StringCipher.decode(byte[], byte[])` whenever it needs text, and its call sites come in a few kinds. In the KS splash load callback it builds the `onError` log line and the `notifyLoadFailed` message around the error code and text. It builds the info line and the null-ad failure message in `onSplashScreenAdLoad`. In the interaction callbacks (`onAdClicked`, `onAdShowEnd`, `onAdShowError`, `onAdShowStart`, `onSkippedAd`) it builds the `AppLog.logInfo` messages. In `getAdInfo` it produces the field name passed to `getDeclaredField`. Nearly every method also ends with an elapsed-time check against a very large constant that prints a decoded suffix. The purpose of those checks is unclear to me, and I leave them, and their thresholds, exactly as they are.

The need comes from the project as a whole, not from a defect in this one loader. `NativeExpressAdLoader` reaches the same kind of helper through `StringCipher.decrypt`. `DefaultAdLoaderFactory` uses `StringDecryptor.decrypt`, and `BaiduNativeFeedAd` uses `StringCipher.decode` the way this file does. The helpers all take a pair of byte arrays and return a String. I am consolidating every caller onto a single `StringDecoder.decode` with that same shape. This loader is one file in that sweep, and its only edit is the class name at each call site.

I could keep `StringCipher` and have the other callers point to it. But its method name already differs between files (`decode` in one, `decrypt` in another), so picking it would still force edits and keep an ambiguous name. One class with one method name gives every loader the same call. The simplest route is a mechanical rename at each call site, with the arguments and the string concatenation around them left untouched. That keeps the risk low. I do not restructure the callbacks or touch the timing blocks, because that would mix an unrelated behavioural change into what should be a pure rename.

The main thing to get right is that `StringDecoder.decode` gives exactly the same output as `StringCipher.decode` for the same inputs. The `getAdInfo` path depends on it most. If the decoded field name differs even slightly, `getDeclaredField` throws, and since the method already declares `Throwable`, that failure would propagate to callers. The failure messages passed to `notifyLoadFailed` are the next concern, because other code may probably match on them. I will compare the two implementations directly rather than assume they match.

Beyond this file, the import in `SplashAdLoader` must switch to the new class. The other loaders need the same rename, including the ones not yet touched. I still need to search the project for any remaining `StringCipher` or `StringDecryptor` references before deciding whether those classes can go. If any shrinker or keep rules list the old class names, they probably need updating too.

A test should pin down that the new helper returns the same string as each old helper for the same byte-array pairs, including the empty arrays used here. For this loader, a test that drives `onError` with a sample code and message should check that the text reaching `notifyLoadFailed` is unchanged. So should one that passes null to `onSplashScreenAdLoad`. A test of `getAdInfo` against a stub ad should confirm the reflective lookup still resolves the same field.